The "Rate app" buttons, both in the More screen and in the home drawer, send users to a hardcoded store listing for com.example.videocompressor. That is not this app's package, so users land on the wrong page or a missing one. Rating should open the listing for the app that is actually installed.

Navigator's rate action builds a market:// URI from the literal string com.example.videocompressor. If there is no store app, it falls back to a play.google.com https URI that uses the same literal. The app's own classes sit under com.tormero.videocompressor, so the literal is probably a leftover placeholder. I will build both URIs from activity.getPackageName() rather than swap in a new literal. Deriving the id keeps the link right if the applicationId changes or a build variant adds a suffix, and Navigator already holds the activity.

The tests in MoreTest and HomeTest check the exact market URI with the old literal. They need to compare against the activity's getPackageName() so they pin the derived id rather than a fixed string. The ActivityNotFoundException fallback branch uses the same expression, but the rate assertions there only check the market URI. A case covering the https fallback would be worth adding.